The playlist adapters' convert methods name their local views with generic names, `view` and `textView`. The same goes for the comment dialog's input and send button, which are `editText` and `textView`. In the long state-machine methods it is hard to tell which widget a line touches. The readers have to trace back to the `findView` call to learn that `view` is the playing-status indicator and `textView` is the URL label. These locals should be named after the layout ids they are bound to, across all the affected adapters and dialogs, so the code reads clearly. Behaviour must stay exactly the same.

In the episode adapter's `convert`, two locals are declared up front as `View view` and `TextView textView`. A single `outer: while (true)` loop then steps through cases keyed on `state.hashCode()` XOR a set of constants. One case assigns `textView` from `findView(R.id.tv_url)` and another assigns `view` from `findView(R.id.playing_status)`. Later cases set the text to `playUrlBean.getName()`, set the color to `theme_color` or `black`, and set `view` to `VISIBLE` or `GONE`. The assignments and their uses sit far apart in the switch, so the generic names give no clue what is being touched.

The need is readability, not a bug. I want each local to carry the name of the widget it holds, which means `tvUrl` for the `tv_url` text view and `playingStatus` for the `playing_status` view. The simpler adapter for the player's URL list already uses `tvUrl`, which makes it a natural convention to match. Its one holdout is `view`, which becomes `playingStatus` there too. The fragment's adapter gets the same two names. In the comment bottom dialog, `editText` becomes `etComment` and `textView` becomes `tvSend`, again after their ids.

I am choosing a pure rename over restructuring the state machine into straight-line code, as the player adapter already looks. Untangling the switch would change control flow, and I cannot easily prove it equivalent by reading. The `state` strings and the hash constants are unclear to me, and I am not going to touch them. A rename keeps every case label, every `state` transition and every call exactly as it is, so the risk is near zero. I also leave `position`, `pos` and `state` alone, since they are not widget references.

The edge cases are name collisions and missed uses. In each method I need to make sure no other local or field is already called `tvUrl`, `playingStatus`, `etComment` or `tvSend`, or the new name would shadow it. Every occurrence has to change together. That covers the declaration, the assignment, the `setText`/`setTextColor`/`setVisibility` calls and, in the dialog, the arguments passed into the `VodDetailActivity$33$1$2` and `$3` listener constructors. One leftover `textView` would fail to compile, which at least makes a miss loud. The `null` initial values stay as they are, because the loop structure relies on them being definitely assigned.

Beyond the files I am editing, other adapters and dialogs with the same generic naming probably exist, and I should sweep for them so the convention is consistent. Nothing outside these methods can see these locals, so no callers change and neither the layouts nor the resource ids need touching.

For testing, the thing to pin down is that rendering is unchanged. The check is to bind a `PlayUrlBean` at the current position and at a different position. The current row should show the theme color with the playing indicator visible. Any other row should show the regular color (black, black50 or white depending on the adapter) with the indicator gone. The name text must match `getName()` in both cases. For the dialog, both the editor action and the send click should still receive the same comment field and dialog. A compile plus these adapter checks is enough.